SettingsReader's value lookup wraps outcomes with Result.box and tests them with Result.isFailure. The Result helpers it relies on are not a sound basis for Java callers, and the rest of the codebase is moving off them. The lookup should keep its behaviour: a captured failure still yields null.

Today the lookup in SettingsReader holds its outcome in a local result. On a caught Throwable it stores Result.box(ResultKt.createFailure(th)). On the path that yields nothing it stores Result.box(null). At the end it returns null if Result.isFailure(result), otherwise result. From Java, a kotlin.Result is really just the value itself, or a Result.Failure object that holds the exception. The box calls and the isFailure call add a wrapper layer that callers don't need. I would rather not bring in a new Java-side Result wrapper. That would go against the plain Object convention that StickerSettings, MelnoNorController and EffectRepository now follow.

So I store createFailure(th) directly, set result to plain null on the empty path, and test for failure with an instanceof check against Result.Failure. The early returns for arrays and objects stay as they are. A test should pin down three cases. A thrown exception inside either try gives null. The empty path gives null. A normal value is passed through unchanged. Other callers of the Result box and isFailure helpers probably still need the same treatment.